The sprite classes use field and method names that say nothing true about what they hold or do. On the player, "timer" is the current health and "width" is its cap; "height3" and "maxHeight" are the special meter; "offsetY" is the special-move speed; "velX" and "velY" are fixed-point positions. "update()" is really one-time setup, and "absValue(n)" sets the animation state. On projectiles, "mirrored" means "in play" and "health" is the body width. The level loop is hard to read or change safely because of this. Every name should describe its meaning, with no change in behaviour.

In the level code the names fight the logic. The level start checks `player.active2` and calls `player.update()`, which actually builds the animation tracks once. The input handler calls `player.absValue(0)`, `absValue(2)`, `absValue(4)` and `absValue(12)` to switch states. The bar refill adds to `player.height3` capped at `player.maxHeight`, and to `player.timer` capped at `player.width`. Both are really the special meter and health. The state-10 dash reads `player.offsetY` as a speed. Vertical and horizontal moves read `velX`/`velY`, which hold the position shifted left 10 bits, not velocities. Projectile culling tests `projectile.mirrored` and adds `projectile.health` as a width, so a comment has to explain that "health" is a width.

I could keep the fields and add comments or accessors. But the fields are public and read directly across the level, player, enemy and boat-level classes. Comments would leave every call site as misleading as now. I'll rename at the source. `active2` becomes `loaded`, `update()` becomes `setup()`, `absValue` becomes `setState`, and `height3`/`maxHeight` become `special`/`maxSpecial`. `offsetY` becomes `specialSpeed`. `velX`/`velY` become `fixedX`/`fixedY`, `mirrored` becomes `inPlay`, and `frames` becomes `tracks`. In the player constructor, `worldX`/`worldY` hold attack values, so they become `attackDamage`/`specialDamage`. The enemy constructor parameter changes to match.

The order of renames matters. The base sprite already has a field called `health` that means body width. I want `health` to mean hit points, which `timer` holds today. So the width-meaning `health` must become `bodyWidth` first, and only then can `timer` become `health`. Otherwise two meanings share one name and the compiler won't catch a mixed-up read. Likewise `width` on the player is a health cap, so it becomes `maxHealth`. But `player.height` really is the sprite height, used in the lower screen bound, and it stays. The enemy's `this.height = skeleton.originY` stays too, while its `health = skeleton.originX` becomes `bodyWidth`.

Other code has to follow. The boat level calls `absValue(0)` in several phases, and those calls become `setState(0)`. The enemy's setup loop over `frames` moves to `tracks`. The constructor comments that say "timer is what onHitWall lowers" need rewording around `health` and `takeDamage`. The project-wide rename of `onHitWall` to `takeDamage`, and any other subclass or status bar reading these fields, still needs a look. I'll grep for each old name before calling it done, since a missed public field would either fail to compile or, worse, quietly bind to the new same-named field.

Edge cases are mostly about semantics surviving the rename. The clamp on the bars works the same way as before: add while below the cap, else add the difference up to the cap. The cap is now `maxSpecial` and `maxHealth` instead of `maxHeight` and `width`. The fixed-point shift `>> 10` on `fixedX`/`fixedY` is unchanged. The one-time guard at level start must still test the same flag that `setup()` sets, so it can't rebuild tracks on every level entry.

A test should pin down that nothing behaves differently. Player variant 0 should start with health 160 and special 220, and the other variant with health 220 and special 160. `setup()` should run once and set `loaded`. `setState` should select the same track indices that `absValue` did. Projectiles should be culled at the same screen bounds using `bodyWidth`. Refilling should stop exactly at `maxSpecial` and `maxHealth`.